When the adapter passed to SwipeRecyclerView reports granular updates (items inserted, removed, changed or moved) rather than a full data-set change, the wrapped list and the empty view do not refresh. Any notification from the user's adapter should keep the list and the empty state in sync.

The component registers an AdapterDataObserver on the user's adapter, and only its onChanged callback does any work: it calls notifyDataSetChanged on mWrapperAdapter and then updateEmptyView. The other callbacks fall back to the default empty implementations, so notifyItemInserted, notifyItemRemoved and the like on the inner adapter never reach the wrapper. The RecyclerView then shows stale rows, and removing the last item does not bring up the empty view.

I could forward each range event to the wrapper with adjusted positions, which would keep item animations. But the wrapper may add rows of its own around the data, and I have not checked how it shifts positions. The simpler fix is to have every range callback delegate to onChanged, so any change triggers a full refresh and an empty-view update. This gives up fine-grained animations in exchange for correctness. A test should check that inserting into an empty adapter hides the empty view, that removing the last item shows it again, and that the wrapper's item count matches after each range notification.